In the podcast transcript preview, the sample phrase's end time comes out wrong. It is set to the end of the first word instead of the last, so the phrase appears to finish almost as soon as it starts. The preview should show a phrase that runs to the end of its final word.

Right now the preview builds word offsets by walking the phrase text and advancing `start` past each word. Those offsets go into an immutable list, and `ListUtils4.firstOrNull` picks one offset whose `endTimeMs` becomes `phraseEndMs`. The nearby comment even says the end time is taken from the first word. That gives the wrong duration. The phrase should end when its final word ends, so the end time has to come from the last offset. I'm switching to `lastOrNull` and updating the comment to match. I could take the largest `endTimeMs` across all offsets instead, but the offsets are built in reading order, so the last one is probably also the latest. `lastOrNull` also keeps the behaviour simple and keeps the empty-list fallback of 0 as it is.

Edge cases: if there are no words, it still falls back to 0L. If there is a single word, first and last are the same, so nothing changes. A test or preview check should confirm that `phraseEndMs` equals the final word's `endTimeMs` for the long sample phrase, and that an empty offset list gives 0.